Each native ad wrapper overrides the shared `AdDisplay` base class under its own method names. The Kuaishou wrapper has `getAppIconUrl`, `getAdLabel`, `isInteractiveAd`, `getVideoView`, `bindInteractionView` and others. Baidu, Csj and the unified native item each use different names for the same things. The base class now uses one common set of names, so these overrides no longer line up and the wrappers cannot be used through a single interface. The Kuaishou wrapper should expose its title, icon, description, media view, download flag, view registration and click/show reporting under the shared names, with its behaviour unchanged.

Right now the Kuaishou wrapper extends `AdDisplay<KsNativeAd>` and marks each accessor with `@Override` under names of its own. `getAppIconUrl` returns `ad.getAppIconUrl()`. `getAppName` returns `ad.getAppName()`. `getAdLabel` returns a decoded string constant. `isInteractiveAd` checks `ad.getInteractionType() == 1`. `getVideoView` builds a `KSAdVideoPlayConfigImpl`. `bindInteractionView` falls back to `bindInteractionViews` with a one-element list when the single-view method is missing. The listener inside `bindInteractionViews` calls `recordClick()` and `recordShow()`. The Baidu, Csj and unified-native wrappers are being moved onto one vocabulary: `getTitle`, `getAppName`, `getIconRes`, `isAppDownloadAd`, `getMediaView`, `destroyAd`, `registerAdView`, `registerClickViews`, `getDescription`, `getSource`, `getDesc`. Once the base class declares those, every old name here fails its `@Override`. That breaks the build and leaves the Kuaishou ad unreachable through the common API.

I could keep the old names and add bridging methods in each wrapper, or in the base class. That would double every wrapper's surface and keep the divergence alive. `@Override` also forces exact names, so I am renaming the overrides and leaving their bodies alone, including the timing blocks.

The mapping follows what each method means, not the text of its old name. Kuaishou's `ad.getAppName()` is what this ad shows as its headline. The unified item fills `getTitle` with the app name from `getAppMiitInfo`, so the old `getAppName` here becomes `getTitle`. The old `getAdLabel` returns a decoded constant, just as Baidu's former `getSourceName` and the unified item's former `getActionText` do. Both of those now become `getAppName`, so this one does too. `getActionDescription` is call-to-action text, like Csj's `getButtonText`, which becomes `getDesc`. The ad body description, `getAdDescription`, becomes `getDescription`. `getAdSource` becomes `getSource`, as Baidu's brand name does. `getAdTagIcon` becomes `getIconRes`, `isInteractiveAd` becomes `isAppDownloadAd`, and `getVideoView` becomes `getMediaView`. `getAppIconUrl` becomes `getIconUrl`.

One rename needs care. `onAdBound` becomes `destroyAd`, the slot Baidu's `destroy` moves into. I keep the body as it is, but I should probably read it to confirm its contents fit a teardown hook, since callers will now invoke it at destroy time.

Internal calls have to move with the renames, not just the declarations. The fallback in `registerAdView` must call `registerClickViews`, or it would point at a method that no longer exists. The anonymous listener's `onAdClicked` and `onAdShow` must call `handleClick()` and `handleShow()`. These probably replace `recordClick`/`recordShow` on the base class, and that needs a check on the base class itself. Other callers of the old Kuaishou-specific names, such as loaders or UI code, probably need the same update and should be searched for. The Csj wrapper also switches a logger call from `LogKit` to `AdLogger3`, which is a separate concern from this file.

A test should pin down that the Kuaishou wrapper works entirely through the `AdDisplay` methods. With a stubbed `KsNativeAd`, `getTitle` should return the SDK's app name. `getIconUrl` should return the app icon URL. `getDescription` should return the ad description, and `getDesc` the action description. `isAppDownloadAd` should be true only when the interaction type is 1. Calling `registerAdView` without the newer SDK method should end up registering through `registerClickViews` with a one-element list. Firing the SDK's click and show callbacks should reach `handleClick` and `handleShow`. A compile across all wrappers against the shared base class is the first check.